The programme-guide remote key listener no longer fits the types the rest of the app uses. Callers such as the player's key handler and the action runner now pass a real kotlinx CoroutineScope and use the shared MutableState type. This listener still expects its own scope and state types, still reads the old channel field names, and still launches work through a different helper. It needs to accept the same scope and state types and read the current channel fields, so that it compiles alongside its callers. Key handling, digit entry and archive-window behaviour must stay exactly as they are.

RemoteKeyListener keeps a scope field of type r30, takes an r30 in its constructor, and passes it on to SelectChannelAction. It reads loading and numberInput from the ChannelGroup as MutableState2. It takes the stream identifier from currentChannel.channelId and the archive retention from currentChannel.retentionDays. It launches the number lookup through AppHelpers.launchCoroutine. Around it, KeyHandler already stores a CoroutineScope and reads its digit state as MutableState, and ActionRunner2 launches with q93.I on a CoroutineScope. This class is the odd one out, so it will not line up with whoever constructs it or with the channel model it reads.

The fix is a straight type and name alignment. The field, the constructor parameter and the two local copies of the scope all become kotlinx.coroutines.CoroutineScope, which means importing it. The two state locals become MutableState. The channel reads move to streamId and archiveDays, which are probably the channel model's current field names; I still need to confirm that on the channel class. The launch goes through q93.I with the same arguments: the scope, a null context, the SelectChannelAction and the flag value 3. That matches how ActionRunner2 launches.

I could keep r30 and convert at the constructor boundary, or add a small wrapper. But nothing here needs anything beyond what a coroutine scope offers, and the neighbouring key handler has already dropped its local scope type. Keeping a second scope abstraction would only mean more adapters for the same object. Calling the same launcher as ActionRunner2 also keeps coroutine start-up consistent across the input paths.

The logic itself must not move. Only action code 2 is handled, and every other event returns false. A missing current channel still returns false. Empty programme lists still fall back to EmptyItems.EMPTY. The archive span is still the retention in days times 86,400,000 ms, floored at 10,800,000 ms, so 2 days gives 172,800,000 ms and 0 days gives the 3-hour floor. The only risk I see is if archiveDays has a different type or unit than retentionDays. The floor arithmetic assumes a day count, so I will check the field's declaration before relying on it.

Everything that constructs RemoteKeyListener has to pass a CoroutineScope now, and SelectChannelAction has to accept one as its scope argument. Both need a look, as does anything else still holding an r30 for this screen. For tests, I want digit entry to append to the typed number and launch the lookup with the whole accumulated string. Left with an empty history should still leave through the navigator. The archive window start should equal the current time minus the span computed from archiveDays, including the 3-hour floor at 0 days. Non-action-2 events should still return false.